When a map is requested in web mercator (SRID 3857) but centred in lon/lat (8307), MapViewer's device-to-user conversions are not reliable. getUserPoint asked for lon/lat at the image centre should give back the centre that was set. A small pixel rectangle queried with queryWithinRectangle around a city should still find that city. Separately, the image-map AREA markup must be well formed, with every attribute quoted exactly once, so browsers and parsers read it correctly. Both need tests that lock the behaviour down.

The existing jobs test only checks pixel queries on a map whose request SRID matches the data. In that case turning pixels into user coordinates needs no reprojection. I probably need to look at how getUserPoint and queryWithinRectangle turn device coordinates into map coordinates, and check whether they ignore the map request SRID. If they do, pixels on a 3857 map get read as if they were lon/lat, or the other way round. The image-map check so far only reads the first COORDS value and looks for the showInfo call, so a doubled or missing quote on some other attribute would go unnoticed.

I extend the existing test rather than writing a new one. I set the request SRID to 3857, set the centre with setCenterAndSizeWithSRID in 8307, and run. Then I ask getUserPoint for 8307 at pixel (300, 225), which I take to be the image centre. It should return -122.3, 37.7 within 1e-6, so the 8307 to 3857 to 8307 round trip has to be close to within 1e-6, not exact. Next I use the pixel helper with San Francisco's web-mercator coordinates and query a 10-pixel box around that point. THEME_CITIES should return San Francisco. This shows the rectangle is reprojected into the data SRID before the spatial filter runs.

For the AREA output, I match the whole string against a pattern. It allows only AREA tags made up of space-separated word="value" pairs, with optional whitespace between tags. That rejects unquoted values, stray quotes and junk text between tags. Any fix in the markup builder has to keep the COORDS and showInfo checks that are already there passing.